Several test classes each keep their own copy of a lenient JSON-from-text helper, and one test imports the helper from PayOrderTest, which makes one test class depend on another. Tests should share one JSON helper that lives with the other common test utilities.

PayOrderTest defines a static json(String) that builds a JsonParser and parses the text. The parse is lenient, so the seed strings can use single quotes. GoldCoinsTest has the same method, and at least one other test statically imports PayOrderTest.json. So one test depends on another test's internals, and the duplicated copies can drift apart. AppRunner already holds the shared view and seeding helpers, so a public static json there is the natural home. A separate utility class would only scatter the helpers further.

In this file I delete the local json and the JsonParser import, and add a static import of AppRunner.json. The calls inside the seed stay the same. Every other caller needs the same import switch, GoldCoinsTest and the class that imported from PayOrderTest included. I should search for any remaining PayOrderTest.json references. Nothing new to test: the existing seeds with single-quoted JSON must still parse and the pay tests should pass unchanged.